The WhatsApp thread handler has fallen behind the core application and network client APIs. It still reads the identity and profile through the old accessors on MyIDsApplication and calls the old method names on CreateWhatsappThreadApiClient, so it no longer lines up with the rest of the codebase. The handler should use the current identity and the user session's profile, and call the client's current methods. Creating a thread and re-sending an opt-in should keep hitting the same endpoints as today.

Both callCreateWhatsAppThread and reSendOptInRequestADKCall start the same way. They launch on an IO scope, read MyIDsApplication.identity for the alias (number) and app name (sipPassword), and read MyIDsApplication.profile.phoneNumber for the user name. Then they build a CreateWhatsappThreadRequest and call the API client. Other callers are moving to MyIDsApplication.currentIdentity as a property and to MyIDsApplication.userSession for the profile, so this handler has to follow. I switch the identity read to currentIdentity. I read the user name through userSession?.profile?.phoneNumber, because the session or its profile may be absent. Today's direct profile access assumes it is always there. With the safe calls, a missing session gives a null userName, and the request is still built and sent. The other fields already tolerate a null identity.

The client methods are being renamed as well. I keep each function pointed at the endpoint it uses today. callCreateWhatsAppThread used postWhatsappThreadRetry, so it now calls reSendOptInRequest. reSendOptInRequestADKCall used postWhatsappThread, so it now calls createWhatsappThread. The new names read as if they are crossed relative to the function names. I am not changing behaviour here, but that pairing deserves a separate look to confirm which endpoint each flow really needs. The SUCCESS-only handling of the result and the '+' stripping of the recipient list stay as they are.

A test should check three things. Each function invokes the expected client method. The request carries the identity's number and sipPassword and the session profile's phone number. A null userSession or null profile leads to a request with a null user name, not a crash.